ProgressBackgroundDrawer is typed against the old compose.Callback interface and imports Animatable from the old animation package. The callers now hold draw blocks as W3.c_2 and invoke them through a, so this drawer no longer fits where it is passed. It needs to work with them again without changing what it draws.

Today ProgressBackgroundDrawer implements compose.Callback and does its work in invoke(Object). It switches on kind and reads the animated progress inside the draw call, so a change in progress redraws without recomposing. The callers now treat these blocks as W3.c_2 and call them by the single method a. The sibling drawers and transforms are moving the same way, and Animatable now comes from package n, not animation. What W3.c_2 and a mean beyond that is unclear to me, so I follow what the siblings do.

I switch the implemented interface and the import, drop the compose.Callback import, and add a that simply forwards to invoke. That keeps all the kind branches and the read timing in one place and avoids copying the body. invoke keeps its @Override, and it stays public because it is probably still called directly. A test should check that a and invoke return the same result for both kinds and that progress is still read during the draw.